The Fenteno paywall screen misbehaves in several ways. A dialog it builds never appears. The screen sometimes dispatches a MessageEvent and closes right away, because it decides what to show before the presentation has finished loading. Tapping an action that opens another presentation or placement, enters a promo code, or follows a link pointing at Fenteno does nothing, so the paywall looks frozen. The screen should show the dialog, wait for the loaded presentation before picking NORMAL or FALLBACK handling, and let the paywall carry on after each of those actions.

In onCreate, the presentation is loaded inside a coroutine, but observeViewModel() is called synchronously after that coroutine is launched. The existing comment near the type check says it plainly: presentation is read when that code runs, not when the coroutine finishes. That code is probably reached through the observers. When the load has not completed, presentation?.presentation?.type is null, the else branch dispatches MessageEvent, and the activity finishes even though a valid presentation is on its way. The fix is to call observeViewModel() inside the coroutine, right after the presentation id is logged, so the observers attach only once the load is done. I could instead keep observing early and re-check when presentation changes. That would need a second trigger, though, and moving the call is the smaller change. I also rewrite both comments so they describe the new order. A presentation that really is null still takes the else branch, which is correct.

The dialog helper builds a dialog with a callback object whose onDismissed is a no-op, but it never calls show(), so the user never sees it. Adding dialog.show() at the end of that function fixes it.

The Fenteno interceptor overwrites processCallback on every action. Its branches for OPEN_PRESENTATION, OPEN_PLACEMENT and PROMO_CODE only log and never call processAction. The link branch has the same gap: it covers one case first and opens PrivacyPolicyInAppActivity for URLs without "fenteno", but for URLs that do contain "fenteno" it does nothing. In all of these the SDK probably waits for a callback that never comes, so the paywall stalls. Each of these paths should call processAction(true) so the SDK handles the action itself. The URLs we open in our own activity keep their current behaviour, and I leave the CLOSE and else branches alone. I still need to check that the earlier case in the link branch handles its own callback.

Tests should pin down three things. First, a presentation that loads after onCreate has returned still leads to the NORMAL or FALLBACK handling rather than MessageEvent and finish. Second, the dialog is actually shown. Third, each of the four action paths calls processAction(true) exactly once, while a URL without "fenteno" starts the in-app activity and does not call it.